The view binding classes refer to their layouts through an unusual R$layout import instead of the ordinary R.layout reference. That form is fragile for source builds and tooling. Each binding should reference its layout in the standard way, with inflation behaving exactly as before.

Right now VideoLotteryNotWinBinding.inflate imports com.vallenix.android.module.video.live.common.R$layout and inflates R$layout.video_lottery_not_win with attach set to false. It then calls parent.addView(root) itself when attachToParent is true. The R$layout spelling is the binary name of the nested layout class. Java source normally reaches that class as R.layout through its outer class, so the current reference may not resolve reliably for javac or the IDE. That looks like the cause of the problem.

The fix is to import the module's R and write R.layout.video_lottery_not_win. I could import the nested class and write layout.video_lottery_not_win instead, but that bare name reads badly and can collide with local identifiers. The package stays the same, so the same R class is used. The manual attach logic does not change.

The other binding classes use the same pattern across several modules and packages, so I'll change them all together. A test should confirm that each module compiles, that inflate returns the root for the right layout, and that it adds the root to the parent only when attachToParent is true.